The main screen never offers the daily sign-in. When a signed-in account opens the app, it gets no seven-day sign-in popup. Even where the dialog exists, clicking its sign-in button depends on a listener being cast to the main screen, and the reward it earns is never shown. The wanted behaviour: once the account, its user info and its config are ready, the main screen fetches the day's sign-in missions and shows the seven days. Tapping sign-in pays that day's coins and shows a reward notice. This brings back a daily engagement and reward feature.

Right now onIdentityReady, which runs once the account, user info and config are ready and before the weekly popups, only calls updateAnchorReviewCall. Nothing asks for the sign-in missions. The click handler for SignInMissionDialog reads a listener delegate and casts it straight to MainActivity, which throws ClassCastException for any other type. It then builds the presenter's sign-in request by hand through the model. The dialog's weakly held _delegate of type MainActivity is private, so the handler cannot reach the host through it.

My plan is for onIdentityReady to also call mvpPresenter?.getSignInMissions(). The presenter's answer comes back through IMainView. I'll add two view overrides. showSignInMissionDialog logs the "signin_popup" event and builds a SignInMissionDialog with the mission list as a parcelable ArrayList under "KEY_LIST". It sets the host with setHostActivity(this) and shows the dialog through showDialogFragment. showMissionRewardDialog does the same for SignInRewardDialog, passing the CheckInMissionInfo under "KEY_INFO".

On the dialog side, I'll make _delegate public so the click listener can read the host directly instead of going through the listener delegate and a cast. The click then calls activity.getMvpPresenter().postSignInMission(), which is probably where the reward dialog gets triggered. If the weak host is gone, the listener skips the post but still dismisses the dialog. The dialog's binding should be the generated DialogSignInMissionBinding, and its views are now missionListView and confirmText. The layout and the adapter still need checking against those names. I'm using mvpPresenter?. in onIdentityReady so a missing presenter does nothing rather than crashing.

The test needs an account that is past first sign-up, with gender set, so the main screen counts it as ready. The setup logs in by phone, takes a ticket and updates the gender before signing in. The test should wait for the "SignInMissionDialog" fragment to have a view, then check that the list holds 7 items and that the first shows "+10". It then clicks confirmText and confirms the reward notice appears. If the backend stub allows it, the test should also confirm the day's coins reached the wallet.